In BeautyActivity, the two slim-face (mode 8) branches declare a throwaway local, slimFaceFragment1, that just copies the slimFaceFragment field and is then used in its place. The extra name adds noise and makes readers wonder whether a different fragment is meant. Tidy these branches so they read like the rest of the switch. Behaviour must stay exactly the same.

In the apply path for case 8, the code copies slimFaceFragment into slimFaceFragment1. It then checks resultBitmap on that copy and assigns it by reference to activity.mainBitmap. The cancel/reset path for case 8 does the same copy. It then shows undoButton and redoButton and sets seekBar progress to 0, before resetEditViews. The local is never reassigned and gives no null guard of its own, since reading .resultBitmap or .activity through it fails the same way as through the field. So I can use the field directly. The meaning does not change as long as nothing reassigns slimFaceFragment partway through these few statements. That looks true for synchronous UI-thread code, but I still want to check it.

I am keeping the comments about the by-reference assignment, where recycling either bitmap frees both, and about mode 8 having no close call. They still describe the behaviour correctly. This is a pure readability change, so no new test is needed. Any existing check should still show that applying mode 8 leaves mainBitmap identical to the fragment's resultBitmap. It should also show that resetting mode 8 leaves undo/redo visible and the slider at 0.